When saving an image to the album fails, the app still shows "已保存系统" and still runs the gallery and media-scanner steps on a file that may not exist. For example, this happens when the album folder cannot be created. Users are told the save worked when it did not. A failed save should show "保存失败" and go no further.

Right now the save method opens a FileOutputStream on appDir/name.jpg, compresses the bitmap as JPEG at quality 100, then flushes and closes the stream. Both FileNotFoundException and IOException are only printed. After that the method always runs the next try block, which the comment calls the gallery insert. It then sends ACTION_MEDIA_SCANNER_SCAN_FILE for the file and shows "已保存系统". It also ignores the boolean that bmp.compress returns, so an encoder failure goes unnoticed too.

I'll keep a saved flag that starts false and takes the result of compress. The IOException catch sets it back to false, because compress may return true and the flush or close can still throw. The FileNotFoundException path leaves it false. If saved is false, I show "保存失败" and return before the gallery insert and the broadcast. This is the smallest change that keeps the later steps as they are. I'm not making the gallery insert decide success, because its try block is best-effort: once the file is written, the success toast should still show even if that insert fails. The comments need updating to say this.

A test should reproduce the folder problem. It creates a plain file named ThemePaper where the album folder should go, clicks tv_album_name, and expects "保存失败" as the latest toast. Opening the output stream then probably fails with FileNotFoundException. The existing success test should still see "已保存系统".